EditCardVaultFragment is marked @AndroidEntryPoint but probably never gets its @Inject fields filled, so opening the edit card vault screen can fail on uninitialized lateinit properties. It should be injected by Hilt when attached, like the other entry-point fragments.

Right now EditCardVaultFragment extends BaseFragment directly. Hilt's injection lives in Hilt_EditCardVaultFragment, whose inject step casts the fragment to GeneratedComponentManagerHolder and calls EditCardVaultFragment_GeneratedInjector.inject. Because the fragment never inherits from that class, this path probably never runs unless a build step rewrites the superclass. I make the inheritance explicit by extending Hilt_EditCardVaultFragment and dropping the BaseFragment import. I do the same for AddChildTicketsFragment, EditOrderFragment and DinnerAndMovieFragment.

Hilt_EditCardVaultFragment also needs fixing. It uses app.util.ComponentUtils.cast and an m() accessor, which should become dagger.hilt.internal.UnsafeCasts.unsafeCast and generatedComponent(), with Preconditions taken from dagger.hilt.internal.

One catch: Hilt_EditCardVaultFragment extends AnnouncingFragment, not BaseFragment. I still need to check that nothing this fragment relied on from BaseFragment is lost.

A test should launch the fragment under Hilt and assert that its @Inject fields are set. It should also confirm the injected flag stops a second injection on re-attach.